On the ID photo screen, compressing the captured image (to about 200 in size) can fail. When it does, nothing tells the user, and the failed stream may go unhandled. I want a failed compression to show the user a short toast saying it failed ("压缩图片失败"), not to fail silently or crash.

Right now the RxCompress.get().toBytes(bytes, 200) chain runs on Schedulers.io(), is observed on the main thread, and is subscribed with only an onNext lambda. That lambda skips null or empty results, turns the bytes into myBitmap, builds the base64 string into viewModel.base64, and calls upLoadPic(). With no error consumer, an exception inside the compression stream does not reach the surrounding try/catch, because that catch only covers the synchronous setup. RxJava probably routes it to the global error handler, which can crash the app, and at best the user gets no feedback.

The fix is to use the two-argument subscribe: keep the existing success lambda unchanged and add an error lambda that calls showToast("压缩图片失败"). The return@subscribe label should still resolve with the parenthesized lambda form, but I need to confirm it compiles. Adding a global RxJavaPlugins handler would hide the error rather than tell the user, so I prefer the local handler. A test should make the compressor emit an error and check that the toast appears and that upLoadPic is not called.